When the pretty printer prints a program with more than one chained UND/ODER expression, only the first chain lines up correctly. Later chains are indented to the first chain's start column instead of their own, so the output is misaligned and hard to read. Each chain of boolean operators should line its continuation lines up with where that chain itself begins, however many chains appear and wherever they occur.

In visitBooleanOperator, when the stack characterPosition is empty, the printer pushes actualCharPos, the column where the first operand starts. Every later charIndent then adds that column. The pops that exist today are guarded by removeFromStack, which covers other cases. Nothing removes the start column once the whole chain is finished. So after the first chain the stack is never empty again. The next chain skips the push and indents using the stale column. Only the top-level operator of a chain knows when the chain is finished. Nested operators in the first operand recurse through the same method, so a plain "pop at the end" would pop too early, at every nested level.

I'll keep a depth counter for operators currently being printed. I increment it on entry and note whether this call is the outermost one. After the second operand is printed and the existing removeFromStack pop has run, I decrement it. If this call is outermost and the stack still holds something, I pop the chain's start column. The counter has to be reset to 0 wherever the stack is recreated for a new run, so a previous run cannot leave it off. I should still check whether something other than this method can put an entry on the stack before a chain starts. If it can, the outermost pop would remove that entry instead of the chain's own. A test should print two separate multi-line UND/ODER chains at different columns and check that each one aligns to its own start. It should also cover a nested chain inside one operand.